The short-video play page no longer builds. It refers to fields, helpers and dialog members that the classes it uses do not have: open-track fields, a confirm hook on the new-video dialog, an episode id and style on the ad-unlock dialog, a preload flow, adapter slots, and old names on the pay-refresh controller. Neighbouring code, such as the WeChat sign-status routing, the WeChat pay callback and the timer code, also needs page state it cannot reach, plus ways to pay a created order and to show the recharge dialog when the open-VIP timer runs out. The page should compile again and work with the APIs that exist.

Right now the activity declares things that cannot compile or that nothing backs. The vals lazyValue, pageDelegate and pageListener have no initializer. The fields adHelper2, playerHolder, mediaHelper and playSession point to types I mean to stop importing. The theater_open_state report reads entrance, isFirstOpen, villageSource and theaterId from openTrack, and the TheaterOpenTrack I have holds only a theater id. So on the "剧列表异常" path I report theater_id from the page's own theaterId, plus is_error "1", and I drop the other keys.

Several calls do not fit their targets. NewVideoDialog has no onConfirm and reports through its OnActionListener. TheaterAdUnlockDialog takes theaterNum, not episode_id, and has no style. The view model has no preloadState. VideoDetailAdapter has no P slot and no barrage-switch slot. The seek handler is PlaybackProgressAction, not playerCallback3. RecommendVideoDialog exposes playerManager rather than countdown, so onPause and onResume pause and resume that, and I make the field public in the dialog. shouldShowDreamCycle falls back to isFirstLoad in place of the AB-test call, still combined with the canWatchTheater check. I leave comments where a call goes away, so a reader knows the slot is empty on purpose. Dropping the onConfirm hook means confirming no longer replays from position 0 in this code. Whether the listener path covers that still needs a look, and I must not just assume it does.

For the pay-refresh controller I use the names it actually has. On destroy, cancelling the refresher becomes payRefreshSideEffects.cancelFallbackTimer(). The delay goes back to 300, isPolling to false, and the flags pendingRefresh and autoPaused are cleared in place of hasResult and isFinished. When an order starts polling, I cancel the fallback timer and send the order id through controller.sideEffects.onMessage instead of cancelling and starting the poller. The lateinit caveat in onDestroy stays true: reaching it before the controller is assigned still throws. I also drop the SpeedController listener reset in onDestroy, and the adHelper2 dismiss in the pay-success branch, which goes away with the field.

Other classes need page state they cannot reach. The WeChat sign-status route in LiveDataRouter keeps its counter in adIndex and the order key in extraSource. It reads payBean and sets hasPVipDialog, and WxPayCallback sets hasPVipDialog too. So adIndex, extraSource and hasPVipDialog lose their private modifier. I also add hasNoAdsVideo, which openKbClickTimer sets.

Two entry points are missing. openPay takes a created VipPayBean, its goods and an optional episode position. It stores the bean as payBean and its order_id as orderId, so the resume-time status check has a pending order, logs the call, and hands the bean to vipViewModel.repay. timerShowVipRechargeDialog returns when no recharge dialog exists. It shows the dialog only if the activity is not finishing or destroyed and the dialog is not already showing, so a late timer cannot crash or stack dialogs. Making these public helpers is better than having callers reach into private fields, and it matches how the rest of the page is driven by outside callback objects.

A test should first pin that the page compiles. After that: in onDestroy the controller ends with delay 300, polling off, and both flags cleared. On deduct_status 0 the router re-checks with the current adIndex and then increments it. Any other status resets adIndex to 0. Status 1 copies extraSource into orderId before loading the order status. Any other status cancels payBean's order and clears hasPVipDialog. openPay should leave orderId equal to the bean's order_id. timerShowVipRechargeDialog must not show the dialog on a finishing page or when it is already showing.